After a long game ends, or after Continue from the main menu, fire no longer drops a gem in the new game. Also, holding fire on one lane puts several gems in flight in the same column, and they do not all settle. Play must work in both cases.

When a game is reset, this code sets clock back to 0 but leaves lastStepTime, lastSwapTime, lastCountdownTime and lastShakeTime as they were. After a game that ran a minute or so, those stamps sit far ahead of the fresh clock. Timing checks against them probably never come due, so drops stall in the next game. This hits both paths into a new game, game over and Continue. I will zero all four stamps in the same reset block where clock is cleared. That is simpler than clamping each comparison elsewhere.

In the falling-gem loop, landing is judged by calling hasLanded on each gem after move. With several gems stacked in one column, that check probably disagrees with the landed state move itself records, so the "all landed" condition never holds. I will read the gem's own landed flag instead, alongside the multiplier < 5 test.

For tests, I need a game-over test and a Continue test that each push the clock a minute ahead and then expect a drop in the following game. I also need a play test that holds fire for several drops in one column and waits for fallingGemCount to reach zero. The game over test needs a way to start a new game from the main menu.